The prices list fragment still calls library classes and methods by short, unclear names (b2() on the layout manager, d.g.k.d_2 with field a for the message pair). This makes the paging and empty-state logic hard to read and ties it to names that don't match the public AndroidX API. It should use the standard AndroidX names, as the other fragments are starting to, with no change in behaviour.

PricesListFragment does two things that depend on these unclear names. Its scroll listener reads a position from LinearLayoutManager via b2() and asks for the next page only when that position equals items.size() - 1 and loading is false. Its observer on viewModel.messageData receives a d.g.k.d_2<Boolean, String> and checks field a to choose between showing emptyLayout and showing the recyclerView. Other fragments already map b2() to findLastCompletelyVisibleItemPosition() and d_2 to androidx.core.util.Pair, so I follow that mapping. Then the paging condition states its meaning: fetch more once the last item is completely visible. The first element of the pair becomes first. I import androidx.core.util.Pair rather than writing the full package inline, which is how the sibling fragments do it.

The logic itself stays the same. The comparison against items.size() - 1, the loading guard, and the dismissal of the wait dialog in the observer all remain. One thing I still have to look at: the view model's declaration of messageData has to expose the same Pair type, or the observer won't compile. That probably belongs to the wider rename across other files. A test should check two things. First, scrolling so the trailing entry is fully visible triggers exactly one fetch while loading is set. Second, a pair whose first value is false shows emptyLayout and hides the list.